Several UI tests reach into a RecyclerView by creating and binding a ViewHolder straight from its adapter. That gives a detached view the list never drew, so a click on it doesn't go through the real on-screen row. The shared-forms list test does this too. Tests should read and tap the rows the list actually displays, as a user would, so they exercise real behaviour.

Right now SharedFormsActivityTest waits for the rv_forms adapter to have items. It then calls adapter.createViewHolder and bindViewHolder for position 0. It reads tv_form_name from that holder's itemView and later clicks tv_form_action on the same detached view. The same four-line pattern is copied across many tests. The leave calendar test even carries its own layOut helper that measures and lays out a RecyclerView by hand. A view bound outside the list isn't attached, so it can differ from what the list draws, and its click listeners may see a different parent or position. I'd rather share one helper in com.next.nlp.Rows. Its row(list, position) would give back the row view the list itself holds, and a laidOut variant would scroll to the position first and lay the list out, for rows that may be off screen. Patching each test separately would just keep the duplication.

Here I import row and use it for both the name check and the action click, calling row(list, 0) fresh each time instead of holding a holder. Position 0 should already be drawn, so no scroll is needed, though I should confirm row copes if the list hasn't laid out yet. The test should still pin down the displayed "Transport feedback" title, the page=1 and luid=77 request parameters, and that tapping the action opens SharedFormWebViewFragment.